FragmentHome carries small redundancies that make it harder to read than it needs to be. Log messages wrap numbers in String.valueOf inside string concatenation. The category loop builds a second sorted copy of the category map just to iterate it. The category id is converted to a string even though it already is one. The back-stack listener getter stores the lambda in a local only to return it. These should be tidied with no change in behaviour: same log text, same request parameters, same group order.

Right now the group click handler logs `_groupIndex` and `_childIndex` through explicit String.valueOf calls joined with a colon. String concatenation already converts ints, so the output is identical without the calls. In the category setup, the code builds `maxToMinSorted` as a new TreeMap from `mycateg` and iterates that. Its comment says the string keys compare as numbers and that the copy keeps that order. It then passes `String.valueOf(entry.getKey())` as `category_id`, but the key is already a String. `getListener` assigns an OnBackStackChangedListener lambda to `result` and then returns it, which adds nothing.

The copy is the one change that needs care. If `mycateg` really is a sorted map with a numeric comparator, iterating it directly gives the same 1, 2, … 11 order, and the copy is pure overhead. That is probably the case, given the existing comment. A TreeMap copy only keeps a custom comparator when it is built from a SortedMap, though. So I still need to check how `mycateg` is declared and built, so that dropping the copy cannot fall back to plain string order, which would put 10 and 11 before 2. I'll keep a shorter comment stating that the keys compare as numbers. The request parameters, the ModGroup title and the `Integer.valueOf(entry.getKey())` type id stay exactly as they are. `getListener` can return the lambda directly. The null checks on the activity and the fragment manager are untouched.

The same kind of tidying fits elsewhere: redundant String.valueOf in other log calls, and needless aliases of `this` in adapters. None of it should alter behaviour. A test should confirm three things. The home groups still come out in numeric category order. Each request still sends `item_type` 3, the category id string and `limit_count` 5. A group item click still stores the child under CURRENT_ITEM and opens its detail screen.